The accessor that item-background and stat-color lookups call on item cards is named getLifeSoulType. Its name says life soul, but its value is used as the card's quality or rarity tier, for example to pick the rarity background behind a card. The misleading name makes rendering code hard to read and invites misuse. Rename it to something that says quality, everywhere it is called.

In the sign-in reward cell renderer, both branches pick the item background with GameDisplayUtils.getItemBackground(rewardEntry.getItem().getItem().getLifeSoulType()). One branch is for state 3, the other for every other state. They differ only in the flag passed to drawIcon. Elsewhere the same value feeds getStatColor for the name text, is shown after an "x" in the item list, and sits beside a separate hasLifeSoul check. The name getLifeSoulType is wrong for what the value does, so I'm renaming the accessor to getQuality. I'm keeping the value and its callers' behavior as they are rather than adding a second accessor, since an alias would leave two names for one concept.

The rename has to reach every call site. Besides this renderer, that means the item and slot painters, the upgrade progress and container renderers, the item detail painters, the upgrade icon listener and the item list renderer. Comments that name the old method need updating too. I'll search the project for any remaining getLifeSoulType references, including the declaration and anything built by reflection. Behavior should not change. A test worth having checks that getItemBackground picks the same texture for a given card before and after the rename. It should also check that the sign-in renderer's state-3 and default branches still differ only in the drawIcon flag.